Several servlets cast values to String that are already typed as String, such as request parameters and map lookups. The compiler and IDE flag these redundant casts as warnings. They should be cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In InsertXLinkForm, req.getParameter("loc") and req.getParameter("title") are wrapped in an explicit (String) cast. HttpServletRequest.getParameter already returns String, so the cast does nothing and only adds noise. The neighbouring lines for role, content, broadcast and behavior read the same method with no cast, which makes the inconsistency obvious. InsertXLinkFormDo has the same pattern when it builds behavior from attributes.get("config") and attributes.get("css"). That map is probably typed with String values, since attributes.get("format") is used directly in the concatenation. I should confirm its declared type before dropping those casts.

Removing a cast that is already a no-op cannot change nulls, exceptions or values, so no new test is needed. Existing tests just have to keep passing, and a clean compile confirms the types line up. The other files in this sweep need the same check.